The map wrapper offers several names for the same operation: two ways to create a map fragment, two ways to build a coordinate, two zoom setters, and two span-fitting methods. The map status update also has duplicate centre and zoom accessors. Callers mix these names, which makes the API hard to follow. We want one name for each operation, with every caller using it.

In MapFragment, createMapFragment only calls newInstance, makeLatLng only calls createLatLng, setZoomLevel only calls setZoom, and fitToMarkers only calls zoomToSpan. MapStatusUpdate has the same pattern: setCenter, getCenter and setZoomLevel each forward to setTarget, getTarget or setZoom. None of these adds any behaviour. I'm deleting the aliases and keeping the primary names, because those are the ones the class uses internally (move reads update.target, and zoomToSpan calls setTarget and setZoom). Marking the aliases deprecated would still leave two spellings in use, so I'm removing them.

Because the methods are public, every caller has to switch over. DeviceZonePoint is one caller: it needs zoomToSpan, createLatLng, setTarget, setZoom and getTarget. It also uses renamed calls on Marker and GeoUtils and a different getter pair on the map's bounds corners, which have to change together. Other callers probably exist, so I'll search for each removed name. Since the aliases only forwarded, behaviour should stay the same. A successful compile is the main check, and a simple test can confirm that zoomToSpan still centres the map between the points.